The Wortise rewarded-ad listener no longer matches the rest of the ad code. The loader and callback types now live in other packages, the loader's shared rewarded slot and reload method have new names, and the rating callback's result method was renamed. The listener needs to follow these so the project builds and Wortise reports rewards the same way as the AdMob, AppLovin MAX and Unity listeners, with its current behaviour unchanged.

Today RewardedAdListener imports FullscreenAdLoader from adloaders and RatingCallback from callbacks. On a load failure or a show failure it clears FullscreenAdLoader.rewardedAd, calls loader.loadAds(), and then calls resultHandler.onResult(adUnitId, false). On dismissal it clears the slot and reloads the same way, then reports true only when owner.adsEnabled is set; otherwise it sends nothing. The loader now comes from the ads package and exposes REWARDED and loadAd(). RatingCallback moves to interfaces, and its result method is now onRewardCredited. The MAX and AdMob listeners are moving to that name too, so this listener has to follow. I could keep a bridging onResult on the callback for this one caller, but every reward listener is switching at once, and a second entry point would let the networks drift apart again.

The behaviour stays as it is; only the names change. Ordering matters: the slot is cleared and a new load requested before the result goes out, as the existing comment says. A dismissal without the reward flag still sends no result rather than false, matching the other networks and the new completed-only Unity handling. Other callers of the old loader fields and loadAds probably need the same update; I still need to check them. A test should pin down that each failure path reports false exactly once after the slot is nulled and a reload is requested. It should also check that dismissal reports true when adsEnabled is set and nothing when it is not.